The WarningDialog class is full of bare literals. Its meaning rests on numbers and strings that mean nothing at a glance: a window feature of 1, a toast duration of 1, the preference file name "osmosispreference", the keys "osmosisuserid" and "osmosisusername", and a result code of 100 that other screens look for to close a chain of activities on logout. Other screens repeat these same values. If one copy drifts, a logout or a preference lookup quietly breaks. The class should express each value by name and share those values with the other screens, with no change in behaviour.

Right now WarningDialog calls requestWindowFeature(1) on the network alert and shows the "Note deleted" toast with a duration of 1. In finishAllActivity it opens the "osmosispreference" preferences and nulls "osmosisuserid" and "osmosisusername" with commit(). It then sets result 100 on the activity, finishes it and starts OsmosisLoginActivity. The splash screen reads these same keys, and ShowNoteListActivity and CreateNoteActivity react to result 100 by passing it up and finishing. So the values act as contracts between files, but each file spells them out on its own.

For the framework literals I'll use the platform names Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG rather than inventing constants. That means importing android.view.Window. For the app-level values I'll point at the shared ConstantUtils fields that the other screens now use: PREFERENCE_NAME, USER_ID, USERNAME and LOGOUT_RESULT_CODE. I'll use those rather than a local copy, because the point is a single source of truth. This only holds if those fields keep the exact strings and the number 100. Otherwise stored logins stop matching and the logout chain stops closing, so their values need a check.

Nothing else should move. MODE_PRIVATE stays, commit() stays synchronous so the login is cleared before the login screen starts, and the order setResult, finish, startActivity is kept. A test should confirm that after logout the user id and username read back as null from the same preference file. It should also confirm that each caller receives the logout result code and finishes in turn.